Detaching behaviours from a widget in the behaviour workbench should be able to handle several handlers at once. When a widget has a generated handler script and also an attached shared behaviour, detaching both must delete only the generated script. The shared behaviour's .rproc file has to survive, because other widgets may still use it.

At present the detach test covers one case only. It creates a single generated "actionPerformed" handler script, selects the first item in the DetachBehaviorWizard tree and checks that the script file is gone. Nothing covers a widget that also has a shared process attached through AttachExistingBehaviorWizard. The risk is that detaching treats every handler alike and deletes whatever file backs it, which would wipe out a shared behaviour's .rproc that other widgets rely on. The detach logic probably needs to tell a generated script apart from a shared behaviour before it deletes anything, and that part still needs a look.

I'm extending the existing test instead of writing a new one. It creates a "Shared" process, attaches it through the attach wizard, then opens the detach wizard. The test asserts the tree lists exactly two handlers, selects both and fires a Selection event so the wizard picks up the multi-selection. After finishing it checks three things: the generated script is deleted, the shared behaviour file still exists, and the button's triggered events are empty.